When a screen such as ArticleActivity registers itself as the scroll listener on the observable web view, it hears nothing until the user actually scrolls. Anything that depends on the scroll position therefore starts out of sync with a page that is already scrolled. The listener should learn the current offset right after it registers, without the caller having to ask.

Right now setOnScrollChangedListener only stores the listener in mOnScrollChangedListener. A comment there explains why it is not fired at once: ArticleActivity sets itself before its views are found. A synchronous callback would reach code whose views are still null. So the first notification waits for a real scroll change, and a view restored at a non-zero offset leaves the listener with stale state.

I want to post a Runnable instead of calling back directly. By the time it runs, the caller's setup has finished, and it reports getScrollX() and getScrollTop(). It has to guard against the listener being replaced or cleared in the meantime. It compares mOnScrollChangedListener to the captured listener by identity and skips otherwise. A null listener posts nothing.

A test should pin three things. Registering a listener yields exactly one deferred call with the current offsets. Swapping the listener before the post runs leaves the old one silent. Clearing it to null leaves it silent too.